The composable functions in this screen file, and in several sibling UI files, carry local variables that are assigned and never read. Examples are `composerKt = i0.f0_2.a`, `alignmentMarker = u0.b_2.a`, `modifierMarker = u0.j_2.p_3`, and `singletons = PreviewComposables.INSTANCE`, whose values are never used. They make already dense composer code harder to follow, set off unused-variable warnings, and suggest the values matter when they don't. They should be cleared out so that every remaining local does real work, and behaviour and recomposition must stay exactly as they are now.

In this file, each composable casts the incoming composer to `i0.d0_2` and calls `composer.X(...)` with a group key. Several then assign `Object composerKt = i0.f0_2.a`, which nothing reads. The Column and Row setups store `u0.b_2.a` into `alignmentMarker`, and the Row setup also stores `u0.j_2.p_3` into `modifierMarker`, before passing `u0.a_2.i` or `u0.a_2.g` and `u0.h_2.B` directly. The default-parameter branch builds `PreviewComposables singletons = PreviewComposables.INSTANCE` and then reads the static fields `PreviewComposables.defaultMenu` and `defaultTopBar`. It never goes through that local. In every case the local is dead. The only thing it could still do is trigger a static field read, and with it the owning class's initialisation.

The class-initialisation point is the one real risk, so I'm checking it. `u0.h_2.B`, `u0.a_2.i`, and `PreviewComposables.defaultMenu` live on classes that are touched right after anyway. For `PreviewComposables`, reading its static fields initialises the class just the same. `i0.f0_2`, `u0.b_2`, and `u0.j_2` are less obviously reached elsewhere in these functions. Their fields look like plain marker constants, but I want to glance at their static initialisers to make sure none has a side effect that something relies on. I'm deleting the locals outright rather than suppressing warnings or inlining them into a call. Inlining would keep meaningless reads, and suppression would hide the noise rather than remove it.

Everything else must stay byte-for-byte in meaning. That covers the group keys (`X(504844017)`, `W(-1113030915)`, `W(-1989997165)`, `W(1376089394)`), the `changed` bit arithmetic, the existing comments about `columnChanged`, the `dirty &= ~0xe000` and `~0x70000` masks, and the null default for compatibility that triggers the early return. The same cleanup belongs in the sibling files. The paywall content, the shared compose utilities, and the location picker have identical dead `f0_2.a`, `u0.j_2.p_3`, `i0.k_2.a`, `o1_2.a`, and singleton-instance locals. Once those go, imports such as `app.runtime.slots.f0_2` and `androidx.compose.ui.platform.o1_2` may become unused and should be dropped where nothing else references them. A few more files probably need the same pass.

There is no behaviour to assert, so the check is that everything compiles without unused-local warnings in these functions. The existing UI and screenshot tests for the compatibility screen, paywall, and location picker should render as before, with defaults still resolving to `defaultMenu` and `defaultTopBar` and a defaulted compatibility still returning early. A recomposition-count or slot-table comparison would confirm the group structure didn't shift.